Some code in the profile screen and the reservation model produces IDE and lint warnings and is harder to read than it needs to be. The delayed role-switch block copies the context into a local variable that adds nothing. The confirmation dialog looks up a view it never uses. The checkout check formats dates that it then throws away. This is a tidy-up: it must not change how switching roles or the checkout check behaves.

In `UserProfileFragment`, the block posted through `Handler().postDelayed` with a 1500 delay copies `appContext` into a local named `context`. It then uses that local for the Firebase events, for both `Intent`s and for `startActivity`. The alias adds nothing, so I reference `appContext` directly in each place. The order stays the same: the dialog is dismissed if the fragment is added, "Switch Button" is logged, and `CURRENT_ROLL_HOST` is read when the block runs. The flag is flipped before the intent is launched with NEW_TASK and CLEAR_TASK. I keep the comments about timing and back-stack clearing because they still hold. The dialog setup further down calls `findViewById(R.id.details)` into a `details` variable that is never read, so that lookup goes. The layout keeps the view, and `button` and `button1` are still found as before.

In `ReservationModel.isCheckoutDone`, two "dd-MM-yy" strings are built through `Constants.timeFromCalender` and never used. The result comes only from comparing `Constants.daysOfTheYear` on the checkout calendar and on the current calendar with `<=`, so removing the strings leaves that comparison untouched. I should check that `timeFromCalender` has no side effects, and that any imports left unused afterwards are cleaned up. No test is needed to pin down new behavior. A quick manual role switch in both directions, plus checking a reservation on the day before, the day of and the day after checkout, confirms nothing moved.